The profile image adapter builds its Glide request options from classes with unclear names like f_2, g_2 and t. Nobody can tell at a glance what the image transformation does, and that makes the code hard to maintain. It should use Glide's readable public class names, with image loading behaving exactly as before.

Today the adapter builds `requestOptions` as `f_2().j().a(g_2(), t(getItemSpacing()))`. From how it is used, this is Glide's request options object with a center crop followed by rounded corners whose radius is `getItemSpacing()`. The call to `j()` and the two-argument `a(...)` are also unclear. I will leave those method calls exactly as they are, because the goal is only to make the types readable, not to change the pipeline. So I will import and use `RequestOptions`, `CenterCrop` and `RoundedCorners` from their Glide packages. I could add local typealiases over the old names, but that would keep the confusion one level away.

The same naming problem appears in other places. `NotificationAdapter` has the same crop-plus-corners options with radius 16 and a `RequestManager` parameter. `SettingsFragment` and `ViewUtils` also use the options type, and `CountryListAdapter` uses `DiskCacheStrategy`. The Anko property helpers need the same cleanup, so I will rename all of these together. The build has to compile against the real Glide classes. A check should confirm that thumbnails still render center-cropped with the same rounded corner radius.